The age wheel test reads WheelListView's internal selection index directly, so it checks the widget's internals rather than what the user gets. It should confirm that scrolling and looping the wheel and then pressing OK stores the correct birth year.

Right now wheelScrollsSettlesAndLoops casts the rv_age view to WheelListView and asserts on getSelectedIndex after each drag. It expects 2 after dragging two rows up and 100 after dragging three rows down past the first row. That getter exists only for the test. It ties the test to how the wheel numbers its rows, which differs from the labels the user sees ("1", "99"). I want to drop getSelectedIndex from WheelListView and test through the activity instead.

After each drag, the test should click lay_ok and read "AD_AGE_YEAR" from SpUtil. The expected values are YEAR - 1 and YEAR - 99. This checks that the wheel settles on the right row, that the loop past the first row lands on the last age, and that OK saves that choice. The wheel can then be treated as a plain View. I still need to check that no other caller uses getSelectedIndex before I remove it.